When fast-forwarding with held fire into a chapter whose sound has a type the player can't play, playback should skip ahead to the following chapter and keep playing. It must not stall or fall silent at the unplayable chapter, because the user expects fast-forward to carry on.

In GameEngine, the switch that picks how to create a player for a sound type ends unknown types with a plain break. It then goes on to player.realize() as if a player had been made, so preloading reports success for a sound it can't play. Also, when the old player is closed and nulled, currentSoundId keeps its old value. Later code probably treats the sound as still loaded. Either fault can leave fast-forward stuck on the bad chapter. Making the default case return false lets the caller see the failure and move on. Resetting currentSoundId to -1 on close keeps the state honest.

The test sets engine.soundTypes[2] to 2, which is probably a type with no case in the switch. It moves focus to chapter 1 and seeks to three seconds before that chapter ends. It then holds fire, waits until chapterIndex reaches 3, and checks that sound is playing after two frames. That pins down both the skip and the resumed playback.